The clock pages show the wrong text in a few places. On the page that writes the day in native digits, the date is one day behind: the 15th reads as 14, and the 1st reads as 00. In one of the non-transliterated layouts, the year runs straight into the hour with no space. On the pages that mix a literal weekday with live date fields, the month name is not treated as plain text, so its letters can be read as date symbols and come out garbled. Each page should show the real date, spaced properly, with the month name exactly as written.

The day string is built from two native digits. The code takes `Calendar.DATE`, subtracts one, and indexes `mDigitArray` with the tens and units of that value. The comment admits it: the 15th gives digit[1] and digit[4]. That offset makes sense for the word arrays. The transliterated day names are a zero-based list, so their index has to be DATE−1, and the new test's `Words.day` probably indexes that way for the word lookup. But the digits are meant to spell the number itself, and subtracting one shifts every date back a day. It also turns the 1st into "00" and the 10th into "09".

The fix is to index by `DATE/10` and `DATE%10` directly. DATE runs from 1 to 31, so the tens index is 0 to 3 and the units index is 0 to 9. The year code already indexes `mDigitArray` with `%10` results, so the array evidently has ten entries and no new bound is crossed. The tens digit is still always written, so single-digit days keep a leading native zero. The comment notes that, and I keep that behaviour. I update the comment so its example reads digit[1] and digit[5].

In the `else` branch that sets both formats from `mDayOfWeek`, `mDayString`, `mMonth` and `mYearString`, the year is joined directly to `mHours`. The comment above it describes the missing space as if it were intended, but every other separator in that line is a single space, so it reads as a slip. I insert " " between `mYearString` and `mHours` in both the 12-hour and 24-hour strings and drop the comment, since it no longer describes anything.

The third problem is in the patterns that open with a quote for `mDayOfWeek`, close it before `dd`, and then write `mMonth` bare before `yyyy`. TextClock treats unquoted letters as format symbols. Any month name containing letters such as M, d, y, H, a, h, k, m, s or E gets expanded instead of shown, and even non-Latin text sits in the pattern unprotected. Another option is to switch `mMonth` to a pattern month field, but that would give the system's month name and not the app's own `mMonth` word. So I wrap `mMonth` in quotes of its own: keep the literal closed before `dd`, quote the month, then leave `yyyy`, `H:mm` and the rest live as before. I apply this to both the two-line layout and the single-line `H:mm:ss` one, in the 12-hour and 24-hour setters alike. The later `"':ss '"` reopening for `mYam` is unaffected.

One edge case still needs a look. If any localized month string contains an apostrophe, quoting alone ends the literal early. I should check the month arrays across the supported locales, probably including Hebrew and Arabic. The fully transliterated branch already quotes everything up to `':ss '`, so it needs no change.

Tests should fix the native day digits to the actual date, including single-digit and 10th-style days where the old offset was most visible. They should also check that a space separates the year from the hour in that layout. Finally, for each locale they should check that the month word appears verbatim in the rendered clock text. The new clock-text test builds the page per locale and rebuilds if the minute turns, so those expectations can sit alongside its other checks, with live fields matched loosely.